Copying a Drude-Lorentz material, or turning it into its anisotropic form, leaves the copy sharing P, Tau and oscillator parameters with the source. Changing the copy, as a fit does, silently alters the original's n and k. Copies should be fully independent.

Today the DrudeLorentz copy constructor assigns src.m_P and src.m_Tau directly, and the HOscillator copy constructor fills its arrays with System.arraycopy, which copies references. So a copy made this way shares every Parameter with its source, and a setP on the copy or a fit moving A or E changes the original's dielectric function. clone() already deep-copies, so the two ways of copying a material behave differently. The fix is to make the copy constructors clone each Parameter, the way clone() does. CloneNotSupportedException can't really happen for Parameter, so I'll wrap it in a RuntimeException rather than change the constructor signatures.

The anisotropic conversion in DrudeLorentzAnisotropic has the same problem, and it is worse there: it takes over the isotropic P and Tau and calls setName on them in place, which renames the source's parameters too. It needs to clone them before renaming. The comments in clone() and in the constructors that say the two approaches differ also need updating. A test should copy a default DrudeLorentz, change P and an oscillator A on the copy, convert the original to anisotropic, change Tau and E there, and then check that the original's eps is unchanged.